The Continue button on the account selector still handles its click in an inline lambda. Most other screens send their clicks through the shared click dispatchers. This one should do the same, so click behaviour lives in one place and stays consistent across the app.

Today the Continue listener in AccountSelectorFragment is an inline lambda. It returns early when no account is selected. If the selected account has isEnabled2FA set, it posts the account to viewModel.twoFactorAccount, which opens the ValidateAccessDialog. Otherwise it calls viewModel.selectAccount. Other fragments, dialogs and view holders are moving onto app.ui.listeners.ClickDispatcher or app.ui.support.ClickDispatcher, each with a numeric kind and a target. I'll do the same here with the listeners dispatcher, kind 16, passing the fragment itself.

The dispatcher then has to carry that logic. Its kind 16 branch needs to read the fragment's selectedAccount, ignore the tap when it is null, and split on isEnabled2FA exactly as the lambda does now. It may need selectedAccount and viewModel to be reachable from outside the fragment, so I should check their visibility. I also need to confirm that kind 16 doesn't clash with another case. A test should cover three cases: no selection does nothing, a 2FA account sets twoFactorAccount, and any other account calls selectAccount.